The category prefixes "AUDIT.", "PERFORMANCE." and "DIAGNOSTIC." appear twice. Logger's factory method hard-codes them as literals, and EventLoggerFactory also defines them, under misspelled names ("PERFIX"). The two copies can drift apart, and Logger's casts would then fail. Both should use one correctly spelled definition.

Logger builds its three child loggers by joining a hard-coded "AUDIT.", "PERFORMANCE." or "DIAGNOSTIC." onto the name. It then casts the first two results to AuditLogger and PerformanceLogger. Those casts only hold because EventLoggerFactory checks the same strings with startsWith. The match is case-sensitive and at the start of the name. If either copy changes alone, the factory returns a plain log4j Logger and the cast throws ClassCastException. I'll rename the factory's constants from PERFIX to PREFIX and have Logger use them instead of its literals. They are package-private statics, so this assumes Logger lives in the same package as EventLoggerFactory. Any other code that refers to the old PERFIX names still needs checking and updating.

The string values do not change, so no existing logger name changes. A test should ask for a Logger by some name and check three things. Its audit and performance loggers should be AuditLogger and PerformanceLogger instances. Their names should start with the factory's constants. The diagnostic logger's name should begin with "DIAGNOSTIC.".